The blocked-conversation test delivers the blocked sender's follow-up SMS through its own hand-built plumbing: it assembles an SMS-deliver intent and calls the SMS receiver directly, using a byte-array PDU. The other sender's SMS goes through the shared device-messages test helper instead, so one test delivers messages two different ways. Both deliveries should take the same shared path, and both test PDUs should be kept in the same hex-string form, so the test is simpler to read and maintain.

Right now, after `waitForBlockedRows(1)`, `BlockConversationTest` builds an `Intent` with `Telephony.Sms.Intents.SMS_DELIVER_ACTION`, puts a `pdus` extra holding `PDU` and a `format` of "3gpp", and calls `new SmsReceiver().onReceive(app, sms)`. For that, `PDU` is a `byte[]` produced with `java.util.HexFormat.of().parseHex(...)`. `OTHER_PDU`, by contrast, is kept as a plain hex `String`, probably because it is passed to `DeviceMessages.deliverSms` further down. So the test has two delivery paths side by side, and the hand-rolled one copies what the helper presumably already does. It also ties this test to the receiver's extra names, and `HexFormat` may not exist on every Android API level the tests run on, which is worth keeping in mind.

I'll replace the manual intent with `DeviceMessages.deliverSms(PDU)` and turn `PDU` into a hex string like `OTHER_PDU`, keeping the same hex content. That leaves the `Telephony` and `SmsReceiver` imports unused, so they go. I'm choosing this over moving the intent-building into a local helper because the shared helper already exists and the other sender's message goes through it. It's worth a quick check that `deliverSms` hands the PDU to the same receiver with the same format, so that the later `waitFor` on two messages and the assertion that both sit in the blocked conversation still test the same thing. The existing assertions stay as they are; no new test is needed.